PlayGroupItemPresenter, the presenter behind a horizontal play-group card, still imports DensityUtils from app.client.core.ui.density and calls its dip2px helper. It also overrides a bind() hook. Neighbouring presenters, for channel items and feed banners, are moving onto the shared app.ui.widget.util.DensityUtils and its dpToPx. This presenter is out of step with that shared helper and with the presenter lifecycle hook it is meant to implement. It should use the common density helper and hook into binding the same way the other presenters do. The card layout must stay exactly as it is: cover, title and "more" widths unchanged.

Right now the presenter's bind() sizes three views from the screen width. The cover is a square of (screen width minus 61dp) divided by three. The title gets that same width. The "more" card gets that width minus 16dp. Every dp value goes through dip2px from the old density package, and integer division truncates the results. The other presenters being updated are switching to DensityUtils.dpToPx from app.ui.widget.util. The presenter base probably expects its subclasses to override onBind rather than bind. If so, this override either stops compiling or, worse, is never called, and the cards render at their XML sizes.

So I'll switch the import to app.ui.widget.util.DensityUtils, replace each dip2px with dpToPx, and rename the override to onBind. I could instead add a dip2px alias to the new helper and leave the call sites as they are. That would keep two names for one conversion, while the sibling presenters are standardising on dpToPx, so I'm renaming.

I still need to check a few things. The new dpToPx must return an int for integer dp arguments like 61 and 16, and it must round the same way the old helper did, or the 299px and 251px figures in the comments at density 3 will drift by a pixel. I also need to confirm that TrackedPresenter really declares onBind and that nothing calls bind() on this class directly. A useful test runs binding at 1080px width and density 3. It should show a 299px cover and title, a 251px "more" card, and the root view carrying the click listener.